The login test class has a separate test that logs a returning user in and checks that they reach the main screen, that the session counts as logged in, and that the stored "uuid" matches the account. Another test already drives a returning member through the same path. The duplication should go, with those checks kept on the member path so coverage stays the same and the suite stays small.

Right now returningUserGoesToTheMainScreen creates an account for "13500000004" and starts CMTInterfileEccentricActivity directly. It asserts that logIn lands on CMTAbaseAntiveninAppliedActivity, that CMTChlorambucilWoolenActivity.isLogin is true, and that pref("uuid") equals the account id. The earlier test that reaches the login screen from the splash screen already logs in "13500000005" and asserts the same destination, followed by the "is_pay" and "is_member" checks. So the standalone test repeats the navigation check, and its only extra value is the two session assertions.

I'll delete the standalone test and put the isLogin and uuid assertions right after the navigation assertion in the member flow, against the `first` activity and the `member` id that test already has. Since I'm assuming `member` holds that account's id, I need to confirm the variable is what account(...) returned there. Keeping the new assertions before the is_pay and is_member checks means a failed login shows up first. Unlike the old test, which started the login activity directly, this flow goes through the splash screen. The test then needs to show that a returning member reaches the main screen, is marked as logged in, and has "uuid" stored as their id.